The fragment screens rely on a helper class named only `c.d.b.i`, whose methods `a` and `b` are called everywhere to guard views, formatted strings and lifecycle parameters against null. Nobody reading the OTP password screen or its sibling fragments can tell what these calls do or why they differ. We want these guards expressed through the standard Kotlin runtime null-check helpers, with the parameter check and the expression check clearly named. This should happen consistently across the affected fragments. Behaviour and failure messages should stay exactly as they are. Only readability and maintainability should change.

In this fragment, many values that could come back null are passed through an opaque call. After the `btnUpdate`, `groupGoogleAuth` and `groupOTP` `_$_findCachedViewById` lookups, `i.a(button, "btnUpdate")` or `i.a(group, "groupOTP")` runs before the view is used. The same happens after `getString` and `String.format` in the countdown callback. At the top of `onCreateView` and `onViewCreated`, `i.b(layoutInflater, "inflater")` and `i.b(view, "view")` guard the incoming arguments. The split is consistent: `a` follows an expression result and `b` sits on a method parameter. That matches Kotlin's two runtime checks, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The names `i`, `a` and `b` say none of this, which is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `c.d.b.i`. Each `i.a` becomes `checkExpressionValueIsNotNull` and each `i.b` becomes `checkParameterIsNotNull`. The name strings stay verbatim, including the longer ones like "getString(R.string.count_down_second, seconds)" and "java.lang.String.format(format, *args)". The existing `(Object)` casts stay as well. The exception text on failure should therefore read as it did before, assuming `i` really is that helper under another name. I still need to look at `i` itself to confirm `a` and `b` map one-to-one onto these two methods before I trust the swap.

I could use `Objects.requireNonNull` or plain if-throw blocks instead. Both would change the exception type or message format. Dropping the checks entirely would turn a clear failure into a later NullPointerException at the use site. Using the Kotlin runtime keeps the semantics identical. The other `c.d.b` imports (`g_2`, `j`, `m`, `o`, `q`) suggest that package already comes from the Kotlin library, so the dependency is probably present. I'll still check that the stdlib version on the classpath exposes both methods.

The surrounding logic must not move. `check()` still selects `btnUpdate` only when the OTP code, new password and confirm fields are each exactly 6 characters long. The click handler still ignores taps while the button isn't selected. The countdown text is still built from `count_down_second` with the seconds argument. The Google-auth versus OTP group visibility choice is untouched. None of those conditions or values change; only the guard calls before them do.

Removing the `c.d.b.i` import means no reference to `i` can remain in this file, or it won't compile. I'll search the whole file, not only the spots I'm editing. The same substitution belongs in the sibling fragments that use the pattern, such as the order overview and Google-auth enable screens. A half-migrated codebase would be more confusing than either style on its own. Whether `c.d.b.i` can be deleted afterwards depends on other callers, which still needs a look.

A test should check that each screen inflates and reaches `onViewCreated` without throwing. It should also show that a missing view still fails with a message containing the same name string as before. For this screen, it's worth pinning that `btnUpdate` becomes selected only at three 6-character inputs. A tap with any shorter field should do nothing. The countdown label should still render the seconds value through the format call.